The filter screen can crash while rebuilding its attribute list. This happens when there is no paging context, so no sort entry exists, or when the attribute list ends up empty. In both cases the screen force-unwraps or indexes values that aren't there. It should render without a sort entry and select nothing rather than crash. Filtering should degrade gracefully instead of taking the user out of the app.

In renderView, the attribute list is rebuilt and the sort entry is then merged in. If a sort entry already exists at `index >= 0`, it replaces that entry with `sortFilter!!`. Otherwise it checks `attributes.first().isSelectedGroup` and inserts `sortFilter!!` at position 1 or elsewhere. That gives two crash paths. `sortFilter` can be null, probably because it depends on a paging context that isn't always available, and then the `!!` throws. And `first()` throws on an empty list. Later, when no previously selected entry is found, the fallback calls `adapter.items[0]!!`, which fails on an empty adapter or a null first item.

My plan is to guard each spot locally instead of restructuring. I'll add a leading null branch that logs that the sort entry is skipped and leaves `attributes` unchanged. The existing `!!` uses then sit in branches where `sortFilter` is known to be non-null. I'll replace `first()` with `firstOrNull()?.isSelectedGroup == true`. I'll change the fallback selection to select item 0 only if it exists, and update the comment to say "if any". A default sort entry isn't an option here, because there is no sensible sort without paging. Tests should cover four cases: a null sortFilter with a non-empty list renders unchanged; an empty attribute list with a sortFilter inserts without crashing; an empty adapter with no selection selects nothing; and the existing replace and insert-after-selected-group paths behave as before.